The list-refresher component class, GenComponentsS7ListRefresherS7ListRefresher, is defined, but nothing registers it with the Vue runtime, and the pages are in the same state. Other code that resolves components through their registered descriptors cannot mount the refresher. I want it registered as a component, the same way each page is registered as a page, so it can be referenced and instantiated when the app runs.

Today the file holds only the VueComponent subclass. Its companion exposes static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing turns these into a CreateVueComponent value that parents can put into their components maps, which are typed Map<String, CreateVueComponent>. That is the missing piece. The pages have the same gap, so I'm following one pattern across all of them. I build a top-level value with CreateVueComponent, passing the class, an options factory and an instance factory. The options are a VueComponentOptions that pulls each field from the companion, with an empty name. Setup casts the incoming props to the concrete class and passes them to the companion's setup.

Two details differ from the pages. First, the type is "component", not "page". Second, the instance factory calls the single-argument constructor with just the ComponentInternalInstance and ignores the renderer parameter, because this class has no renderer constructor. SetupContext and VueComponentOptions need imports. Parent components that list this refresher probably still need their components maps checked so they point at the new value. A test should confirm that the options report type "component" and that the factory returns a GenComponentsS7ListRefresherS7ListRefresher.